In the table views, two cells show bad text. The trade amount in column 2 of the transaction table is not formatted as intended. Query-model cells whose text map has no entry for a column show the literal "null" where they should be blank. Both cells should read cleanly.

In transactionCell, column 2 sets TEXT_NAME_2 from transactionInfo.tradeAmount through plainString(). The amount should instead go through doubleToPlainString(), which probably suits the amount's numeric type better. That helper is in the project already, not something I am adding here. I still need to check that it applies to tradeAmount's type and that it keeps the precision and avoids scientific notation for large or tiny values.

In pageModelToQueryModel, textValue comes from a nullable lookup, textMap?.get(head.indices[columnIndex]). It is null when textMap is null or the key is missing, and then toString() gives "null". Using a safe call with an empty-string fallback leaves the cell blank, and present values are unchanged. The colour logic after this step stays as it is. A test should feed a bean with no matching key and expect "" in TEXT_NAME_1. It should also check the formatted amount for a value that would otherwise appear in exponent form.